The "已选择 N 人/堂/份" selection labels on the student/class selection screen, batch send, and batch delete screens should show the count in dark grey (#333333), so the number stands out from the surrounding text. Right now the number does not come out in that colour. It should render the intended dark grey consistently on all these screens.

In onStuSelect and the class-selection counterpart, tvSelectCount gets text from Html.fromHtml with a font tag whose colour attribute is the bare string 333333, with no leading hash. Android's Html colour parsing probably does not read a bare hex string as #333333. So the number either falls back to the TextView's normal colour or gets some unintended value instead of the intended dark grey. The fix is to write the colour as #333333, a hex form the parser accepts. I could also build the span with a ForegroundColorSpan or a colour resource. But the whole label is already an HTML format string, so correcting the attribute is the smallest change and keeps the format the same.

The same bad literal appears in BatchSendTaskActivity and BatchDeleteActivity for the "份" labels, so I am fixing those too. The enabling of tvNext based on a non-zero count stays as it is. A check worth pinning down is that the foreground span on the digits carries colour 0xFF333333. It should hold for multi-digit counts and for zero.